The HTTPS helper in this Android app has three reliability problems. First, connections opened for a request are never released, whether the request succeeds or fails, so repeated calls can pile up sockets. Second, when a request fails with an exception whose message is null, the retry path that looks for "403" crashes with a NullPointerException instead of reporting the error. Third, the network-availability probe asks the server for its content and converts it to a string just to see whether it is reachable. Requests should release their connections, tolerate null error messages, and probe cheaply.

Right now both request paths in NewOOB_Https_Tools, the one that builds its URL from NewOOB_Static.get雲端伺服器網址() and the one that takes a caller-supplied 網址, declare the HttpsURLConnection inside the try block. Every outcome reports through httponse.result, but nothing ever calls disconnect, so the connection and any stream left open stay with the pool or the socket. Because the variable is scoped to the try, a catch or finally clause cannot reach it either.

The fix I want is to declare conn as null before the try, assign it inside, and disconnect it in a finally guarded by a null check. I choose finally over disconnecting at each return point because the success path, the error-stream path, and the catch all need it, and openConnection can throw before conn is set. I need to confirm that no callback holds on to the connection or its streams after result returns. The comments indicate that reading happens inside the try, so disconnecting afterwards should be safe.

In the 403 refresh logic, ex.getMessage().contains("403") is called directly, even though the comment in the request path's catch already says the exception message may be null. That throws inside the callback and hides the real failure. Adding a null check means a null-message error skips the token refresh and falls through to the normal error handling. That matches what the comment says should happen. The broad substring match on "403" stays as it is. This change does not try to narrow it.

For CanNetwork's background check, url.getContent().toString() makes the content handler parse the response and then builds a string nobody uses. It also never closes anything. Opening the stream and closing it immediately is enough to prove the server is reachable. Any IOException still maps to false through the existing catches.

Tests should check three things. A null-message exception reaching the 403 branch produces an error callback rather than a crash. Connections are disconnected on success, on HTTP error, and on an exception thrown before the response arrives. The reachability probe returns true for a reachable URL and false when the stream cannot be opened.